The message classes in WishlistListingMessage do not compile. Each subclass constructor checks its arguments for null before it calls the superclass constructor, and Java requires that call to come first. StateTagUpdated, WishlistListingReplaced, WishlistListingNextPageAdded, WishlistRemoved, WishlistRenamed, WishlistShareUrlCreated and HorizontalProductBlockMessageWrapper all have this problem. The constructors need to be valid Java again so the module builds. Behaviour must not change: a null argument still fails inside the constructor, the caller never gets a message object, and a reducer never sees a null field from these messages.

Each listed subclass constructor runs one or two Intrinsics.checkNotNullParameter calls first, then super(null), then assigns its public final fields. Java only accepts an explicit superclass constructor call as the first statement, so every one of these constructors is rejected at compile time. The null argument passed up to the parent is unclear in meaning, but it is the same in every subclass. The parent probably does nothing with it that depends on the subclass arguments, though its constructor still needs a quick look for side effects.

The smallest fix is to move super(null) to the top of each constructor, with the null checks and field assignments after it. I considered keeping the checks "before super" by wrapping each argument in a static helper passed to super, or by adding static factory methods. Neither fits here. The parent receives null rather than the arguments, so there is nothing to wrap, and a factory would change how every caller builds messages. After the reorder the check still runs before any field is assigned and still throws out of the constructor, so no partially built message reaches a caller. That keeps the guarantees the comments describe: no null stateTag, list, page or id reaches the state or the reducer.

The comment on StateTagUpdated says the throw happens "before the object is built", which is now loosely worded, and I should adjust it. The two-parameter constructors keep their order, checking id before name or shareUrl, and blockType before message, so the first null reported stays the same.

Tests should construct each message with valid arguments and assert the fields hold them. They should also pass null for each parameter in turn and assert the constructor throws the exception checkNotNullParameter raises. WishlistListingReplaced and WishlistListingNextPageAdded should accept an empty list without error.